In the base DAO, `update` and `del` keep their result in a local named `id`, but `db.update` and `db.delete` return the number of affected rows, not an identifier. The naming misleads anyone reading or extending these helpers and should reflect what is actually returned.

Right now `update` and `del` each start a local `id` at -1, open the database through `manger.openDatabase()`, call `db.update` or `db.delete` on `tableName` only if `db.isOpen()`, close the database, and return the local. Those calls return an affected-row count, so calling it `id` suggests a primary key, probably copied from an insert-style helper where that name fits. A caller could easily misread the return value as a row id. The fix is purely a rename to `rows` in both methods.

I'm keeping the -1 sentinel for the database-not-open case and leaving the signatures, control flow and `closeDb()` placement as they are, so behaviour is identical and callers need no changes. A doc comment on the return value could also help, but the rename alone removes the confusion. No test is really needed. A test checking that a matching update returns the count, and that a closed database yields -1, would still hold.